The screen activities each keep their title bar in a field with an arbitrary numeric suffix, such as titleView7 here and titleView9, titleView17 elsewhere. The numbers carry no meaning and make the code harder to read and compare across screens. Each activity should simply hold a field named titleView.

In G28AnalysisActivity the title bar lives in a private field named titleView7. onInitExtra fills it from R.id.v_title, sets the title "开奖分析", and installs a TitleListener whose onClickBack calls onBackPressed. Other activities follow the same pattern under different suffixes: AboutActivity uses titleView8, G28Activity uses titleView6, NewTaskActivity uses titleView18. The suffix says nothing about the screen, so the name alone gives no hint of which view it is, and the same setup code reads differently in every activity.

I am renaming the field to titleView and updating every use in this class. I'm doing the same in the sibling activities instead of moving the field into BaseActivity, because the setup differs per screen (for example, NewTaskActivity calls init and G28Activity sets a right-hand button), so a plain rename is the least risky step. Behavior does not change. What needs checking is that no reference to the old name remains, including any later in this class beyond onInitExtra. A successful compile covers that. A quick check that the title and back button still work is enough, and no new test is needed.